PayTask's printing and payment code is hard to read because many locals carry numbered names such as printerDriver2, reportWriter4, invoiceReceipt2, date2, moneyAmount2 and size2. In places a numbered name sits beside an unnumbered one, so it is unclear which object is the original receipt and which is the copy. Rename these locals so each name says what the value is. This is a readability cleanup only. Printing, the Slovenia copy flag, rollback on failure, date defaulting and payment summing must behave exactly as they do now.

PayTask prints receipts after payment and optionally prints a second copy. After a configurable sleep read from "printer_double_print_wait_time", it builds a fresh InvoiceReceipt or ReportCompleteInvoice for the same invoice id and sends it to the printer. Today the copy objects are called invoiceReceipt2, reportWriter2, reportCompleteInvoice2 and reportWriter4. The printer in the complete-invoice branch is printerDriver2, even though it is the only driver in that scope. Elsewhere there are size2 and date2, which are plain locals with nothing numbered one beside them, and moneyAmount2, which sits beside the running moneyAmount total. The suffixes carry no meaning, and they make a reader search for a sibling variable.

I'll give each one a role-based name. The copy objects become copyReceipt or copyReport, and the copy writers become copyWriter. printerDriver2 becomes printerDriver, and size2 becomes size. date2 becomes paymentDate, since it holds invoice.payment_uts. moneyAmount2 becomes amount, since it is the per-type InvoicePaymentType amount being added to the running moneyAmount total. I'm not extracting a helper for the duplicated copy-printing logic, although the two branches look alike. That would change structure, and the branches differ, because the complete-invoice path chooses the printInternal flag by country. A rename keeps the change easy to review.

The main risk is shadowing or collision. copyWriter appears in two blocks, but each is declared inside its own if (printCopy) body in a different method region, so the scopes don't overlap. Renaming printerDriver2 to printerDriver needs a check that no printerDriver is already in scope there. The first block uses a printerDriver, and I believe that one is in a separate lambda or branch, but I'll confirm it compiles cleanly. The same goes for size in the catch block: I'll check that no outer size variable is live, for example from the loop in the try part. In the payment loop, amount must not clash with a field or outer local named amount. It is distinct from invoicePaymentType.amount because that is accessed through the object.

Everything else stays the same: the Slovenia branch still passes true and other countries false, the rollback loop still walks the full arrayList before throwing CloudJsonException, and payment_uts still falls back to invoice_uts when it is null or earlier. No other file refers to these locals, so nothing outside PayTask needs to change.

No new behaviour needs a test. Existing tests, if there are any, should pass unchanged, and a successful compile is the main guard. If I add coverage, it should pin down that a copy print sends two prints to the driver with the country-dependent flag. It should also check that a RuntimeException during marking as paid rolls back every collected Rollback.